TextLayoutBinding and the other generated binding bases extend a ViewDataBinding from the unclear h1 package. They call its constructor as (0, root, component). They should build against the standard androidx.databinding.ViewDataBinding, so the bindings compile and link with the real data binding runtime.

Right now TextLayoutBinding imports h1.ViewDataBinding and calls super(0, _root, _bindingComponent), so the int comes first and the component last. Sibling bases do the same against several different parents: h1.ViewDataBinding, h1.v_2, bindingcore.BaseBinding and databinding.ViewDataBinding. Every one of them should share androidx.databinding.ViewDataBinding instead. That class takes the binding component first, then the root view, then the observable-field count. Changing only the import would not be enough, because the argument order and types would no longer match, so the super call also has to become super(_bindingComponent, _root, 0).

The 0 stays as the count, since this class binds nothing observable. The layout and titleView fields and the public constructor signature stay as they are, so subclasses and callers are not affected. The same fix has to go across every binding base in the project that still extends one of those other parents, including ones I haven't opened yet. A compile check of the generated subclasses, plus inflating one binding and confirming getRoot() and the view fields, would pin this down.